The feedback conversation screen misbehaves in several ways. Opening it for a conversation that cannot be loaded crashes when replies are queued. A queued reply with no conversation id also crashes the merge. When the queued replies switch the screen to another conversation, the switched-to conversation's reply stays queued to show up again, and a reply for the old conversation is dropped. Scrolling to the bottom aims at the wrong row. A developer reply drawn into a recycled row can still show the failed-send status icon. All of these should behave correctly.

Today `onCreateView` calls `flushPendingReplies` before it checks whether `conversation` is null. The comment there already admits that a null conversation would throw inside the flush, because the flush compares against `conversation.getId()`. The fix is to move the flush after the null-check early return, so that with no conversation the replies simply stay pending. Inside `flushPendingReplies`, the switch test calls `.equals` on the last pending reply's `conversationId`, which throws when that id is null. I will add a null guard so that such a reply never triggers a switch.

The subtler problem is in `retainUnsentReplies`. It builds the list of replies to keep by comparing each reply against `conversation` before calling `refreshMessages`. But the refresh ends in the flush, which may switch `conversation` to the last reply's conversation. After a switch, the earlier comparison is stale. A reply for the new conversation was marked as "other", so it stays pending even though it was merged. A reply for the old conversation was not retained and is lost. I could try to predict the switch before refreshing, but that would duplicate the flush's logic. It is simpler to snapshot the pending list, refresh, and then filter the snapshot against whatever `conversation` is afterwards. The snapshot is needed because the flush clears the shared list. Replies with a null id remain excluded from the retained list.

`scrollToBottom` passes `messageAdapter.getCount()` as the position. List positions include the header rows, so that does not match the list's own rows, as the existing comment notes. Using `messageList.getCount() - 1` targets the list's last row directly. The guard on a non-empty adapter stays. In the row binding, the `dev_reply` branch sets the accent and time but never touches `statusIcon`. A row recycled from a "not_sent" user reply therefore keeps a visible icon, plus its animation and click listener. I will clear the animation, hide the icon, and drop the listener in that branch.

Tests should cover both conversation outcomes of `retainUnsentReplies`. In the first, a reply for the current conversation is merged into it while a null-id reply is also pending, which exercises the guard since that reply is last. In the second, a reply for the current conversation and then one for another conversation are pending. The view should switch to the other conversation, its reply should appear there, and only the first conversation's reply should remain pending. Another test should fetch a row for an unsent reply, confirm the icon is visible, then reuse that row for the developer welcome reply and confirm the icon is gone.